The course category loader in our test platform has two behaviours that no test covers. Asking for the children of the unset id should return the root categories, each with its portal role associations filled in when roles are requested. Asking for the path of a category that does not exist, with roles requested, should return an empty list and not fail while joining roles onto nothing. Both are easy to break quietly, so I want a test in the announcement jobs suite that pins them against a real persisted category and role.

The test class already works through the category persisters and loaders. It creates a category, adds a course to it, checks that CourseDbLoader finds the course by category id, and checks that the membership can be deleted. Nothing in it touches CourseCategoryDbLoader's tree queries or role associations. Two edge cases there need to be pinned down: loadChildren called with Id.UNSET_ID, which should mean "the roots", and loadPath for an id with no row behind it. The second is the one I expect to break: when roles are requested, loading them for an empty result could go wrong if the loader assumes at least one category came back. I still need to read the loader to confirm how it handles that.

I'll add a new test and leave the existing ones alone. It calls TestPlatform.start(), as the other tests probably do, and builds a unique suffix from System.nanoTime() so repeated runs against shared state do not collide on batch uid. It persists a CourseCategory with no parent, so it should be a root. Then it builds a CategoryRoleAssociation for that category, using the default portal role from PortalRoleDbLoader.loadDefault(), and saves it through persistRoleAssociation on the category persister. Using the default role avoids creating a role fixture.

For the roots check I won't assume the new category is the only root, since other tests or seed data may add more. I'll stream the result of loadChildren(Id.UNSET_ID, true) and assert that some entry has the new category's id and exactly one portal role. That checks both that the unset id is read as "roots" and that the role flag actually fills in getPortalRoles().

For the empty path I'll make an id with Id.generateId(CourseCategory.DATA_TYPE, Integer.MAX_VALUE), which should not match any stored row. I'll call loadPath with a null second argument and roles set to true, and assert the result is empty. I pass null there on the assumption that the loader accepts it in place of a connection or context; I'll check that against the signature. No production code changes. If either assertion fails, the fix goes into the loader and the test stays as the spec.